The generic emptiness check used across the app for strings such as tokens, URLs, S3 keys, SMS counts and titles lives in a date helper. That misleads readers. It should be reachable from a general-purpose helper so that callers unrelated to dates stop depending on DateUtils.

In the director screen, the school list keeps only schools whose principal token is non-empty. It checks this with DateUtils.isEmpty, which has nothing to do with dates. The same call appears in many other screens: the homework submission adapter, SMS history, the web view activity, the lesson plan view, the students list and show alerts. There it guards S3 keys, balances, action types, document names, URLs and titles. Its home in a date helper misrepresents what it is for. I am pointing every caller at helpers.CommonUtils.isEmpty instead, which keeps each call a one-word swap.

The behaviour has to stay identical. In this file that means a null or empty principal token still drops the school, so CommonUtils.isEmpty must treat null and "" exactly as the old check did. Whether whitespace-only strings count as empty also needs a look. The import changes alongside the call, and the comments in other files that name DateUtils get updated too. Further callers probably exist and must be found. A test should pin null, empty and non-empty inputs for CommonUtils.isEmpty and confirm that schools with a missing token are still excluded.